The function that refreshes the Grok model list is out of step with the model repository and the credential APIs it depends on. It reaches for repository members and helpers under names and signatures that no longer match, so the refresh does not work. The last-used model id is read back as a plain string, while model ids are typed, so the saved choice may never match a model. The model list should refresh as before. The picker should keep the current choice, restore the saved one, and show the dropdown whenever the user is not signed in.

Right now ModelListUpdate calls fetchModelsFromApi and loadModelOptions as free functions that take the owner. It reads owner.modelState and owner.defaultModel, and it decides whether credentials exist through hasCredentials. The repository now exposes its selector state as models, a MutableStateFlow of Result. It also exposes loadModelOptions as a member, and its preferences store, key and some collaborators, such as credentialsRepository, are internal rather than private, so this function can reach them. So I will call the fetch and load functions on owner and write the new state into owner.models. For the default model I will use GrokModelRepository.defaultModel, which I expect to live on the companion. I still need to confirm that it is there and that fetchModelsFromApi is a member or an extension with the new parameter order.

The stored id deserves care. lastModelIdKey is a string preferences key, but GrokModel.modelId is a GrokModelId. Comparing the raw string against model ids would quietly never match, so a saved selection would be ignored. I will wrap the stored value with GrokModelId before any comparison, and fall back to the default model's id when nothing is stored. The selection order stays the same: current selection, then the stored id if that model is enabled, then the enabled fallback, then the first enabled model, and finally the default.

For hasApiKey I will treat only a UserCredential from getCredential() as signed in. Anonymous credentials then count as no key, so the dropdown shows even when there is a single model, which fits the comment. A test should pin four things: that a stored id string restores that model when it is enabled, that a disabled stored model falls through to the fallback, that anonymous credentials with one model still set showDropDown, and that a signed-in user with one model does not.